In AddGoodsActivity, the image-picker result handling hardcodes the request code 1002 and the extra key "select_result". If the picker library ever changes these values, picked images will be dropped without any error. The handling should stay in step with the image selector's own definitions, as it should in the similar goods-editing screen.

In onActivityResult, both the type==2 branch (which fills path) and the type==4 branch (which fills pathTu) check requestCode == 1002 and then read the picked paths with getStringArrayListExtra("select_result"). Those literals duplicate values that belong to the image selector. If they drift apart, the branch quietly stops matching, or pathList comes back null and the following addAll fails. I'll switch both branches to ImageSelector.IMAGE_REQUEST_CODE and ImageSelector.EXTRA_RESULT. I'd rather reference the library's constants than define local ones, because a local constant would just hide the same duplication. The branch structure stays as it is, including the resultCode and null-data checks.

ModificationGoodsActivity has the same two branches, so it gets the same treatment. There I'll also replace the camera action string with MediaStore.ACTION_IMAGE_CAPTURE. I still need to confirm that the call starting the picker actually uses the same request code, or nothing will match. A test should pick images under type 2 and type 4 and check that path and pathTu end up filled.